Several test classes define their own private copies of the same driving steps: pressing a key, starting a game from the title, and drawing a circle. These copies drift apart and make each test longer. The test classes should share one set of helpers instead of duplicating them.

ScreensTest defines its own private key(int) that dispatches an ACTION_DOWN KeyEvent to the activity and runs one frame. Its finishAfterLength spells out three taps: Play at (160, 135), the game button at (240, 120), and (160, 240) to close the guide. PlayTest, RoundTest and ShareTest repeat the same key, play and circle-drawing steps. The plan is to move key, play and drawCircle up into GameDriver as protected methods, since every one of these tests already extends it.

In this file that means deleting the private key and replacing the three taps with play(240, 120). The taps must keep the same order and coordinates so the Length round still starts and the finish scene still appears. PlayTest's drawCircle takes a radius, but its only call passes 80, so a fixed radius of 80 in the shared method matches every existing use. The tests need no new assertions. The existing ScreensTest checks, including the key-driven ones, should still pass unchanged.